The invitation item binding, like several other binding classes, still relies on a project-local text binding adapter for setting text, reading it back for two-way binding and attaching the text watcher. We want these bindings to use the standard AndroidX data binding adapters so the local helper is no longer needed. The invitation binding also cannot receive its view model through the generic `setVariable` entry point, so code that binds items by variable id, such as a shared list adapter, cannot populate it. Two-way editing of the email must keep working.

Right now the binding imports `adapters.TextBindingAdapter` and uses it in three places. `getTextString` reads `codeInput` inside the inverse listener that writes the email back to the view model. `setText` pushes `viewModelEmail` when the 0x60 flags are dirty. `setTextWatcher` attaches `emailListener` only when bit 64 is set, so it happens on a full rebind. AndroidX's `TextViewBindingAdapter` offers static methods with the same names and argument shapes, so I can swap the import and the call sites without touching the flag logic. Its `setText` probably also skips redundant writes, but that still needs a look. This is the least invasive route. Rewriting the calls as direct `setText` or `addTextChangedListener` would lose the echo protection that the two-way loop relies on.

The second gap is `setVariable`. The class exposes `setViewModel`, but nothing routes a generic variable id to it. I'll override `setVariable` so that id 5 casts the argument to `InvitationItemViewModel`, calls `setViewModel` and returns true, and every other id returns false. I'm matching the literal 5 used by the other bindings I'm updating alongside this one. It is unclear whether it should come from a generated id constant instead, so I'll keep it consistent with those. Passing an object of the wrong type for id 5 will throw on the cast, which fits how generic binders are expected to use this method.

The same adapter swap applies to the other binding classes. The spinner listener in the add-challenge binding moves to `AdapterViewBindingAdapter`. A test should check three things. `setVariable(5, vm)` returns true and binds the view model, while an unknown id returns false. Email text flows both ways. The watcher is attached only on a full rebind.